In the card list adapter, cards in the squad-building modes (SBC, squad builder, fatal RTG, fatal my club, face off and puzzles) get no touch handling. The branch that should attach a listener to a card's bottom view is commented out, and so is the listener itself. Pressing a card gives no visual feedback and does not dismiss the search keyboard. These modes should respond to a press like the other modes do: hide the keyboard, dim the card while it is held, and restore it on release or cancel. The surrounding `when` block and the `newSign` block should compile again.

Right now the `when (GlobalState.mode)` in the bind method handles trading, market, none and latestPlayers. The arm for sbc, squadBuilder, fatalRTG, fatalMyClub, faceOff and puzzles is commented out, and so is the tradingWishlist arm. The commented line calls `app.ltm.cards.CardTouchListener()`, which does not match the listener in this file. That listener is an inner class of the view holder, and its whole body is commented out as well. The `newSign?.let` wrapper is in the same state. So cards in those modes are bound with no touch behaviour, and the file carries a lot of dead text.

The listener cannot simply be uncommented, because it calls helpers under old names. `Extensions.isMotionEventIn`, `isActionDown`, `isActionUp` and `isActionCancel` become their `ViewHelper` equivalents (`isTouchInside` and the action checks). `KeyboardExtensions.hideKeyboard(AppContext.getActivity().searchBar().editText)` becomes the `hideKeyboard()` extension, imported from `app.ui`, called on `AppContext.activity.searchBar.editText`. `Extensions.decodeString(1053, "")`, the animated property name, becomes `AppHelpers.decodeString`. The fragment getters become properties such as `sbcFragment`, `squadBuilderFragment`, `myClubSquadFragment` and `puzzlesFragment`, and `faceOffFragment` drops its `!!`. `GlobalState.selectedCard()` becomes the `selectedCard` property. `bottomCard` is nullable, so I use `!!` where the old code assumed it was non-null.

I keep the listener as an inner class of the holder. The mode arm then attaches it with `holder.CardTouchListener()`. I don't move it to a standalone class, as the stale reference hints, because it reads and writes holder state: `card`, `animator`, `animating` and `cardRunnable`. Passing all of that in would only complicate it. The other modes already use `ViewHelper.setScaleTapDefault`. This listener needs its own down/up handling, though, because of the 300L fade to 0.7f and the delayed runnable.

Several calls are still unresolved: `Feedback.play`, `Utils.postDelayed`/`removeCallbacks`, the `usedIds` bookkeeping, the lineup manager and chemistry calls, and `StatsStore`. The selection branch depends on them. Its outer guard, the squad-builder rating checks and the fatal my club cost check are therefore replaced with `false`, and those conditions stay as comments. The press feedback works now, but a completed tap does not yet put the player into the selected slot. I am not calling that finished. It is where the next pass has to pick up, and `motionInView` is computed but unused until then. In the fatalRTG arm I write `AppContext.friendList.replaceCard(card.player)` where `getFatalRtg().select(null, player)` used to be. Whether that is really the same operation still needs a check before the guard comes back. The `newSign` and tradingWishlist wrappers are restored with their bodies still commented, so they compile but do nothing yet.

The edge cases follow the old logic. A null view, a null event or a view at alpha 0 returns false. Action down hides the keyboard, starts the animator and returns true. Any action that is neither up nor cancel returns false. On up or cancel the animator is ended and then cancelled, the alpha goes back to 1, `animating` is cleared, and the handler returns true. If a cancel arrives mid-fade, the card must not stay dimmed.

A test should pin down several things. In each of the six modes the bottom card gets a listener, and in latestPlayers it gets none. Action down returns true, dims the card and hides the keyboard. A move event returns false. Up and cancel both return the card's alpha to 1. A view with zero alpha ignores touches. Once the selection branch is enabled, tests should also check that a tap inside a selectable card updates `GlobalState.selectedCard`. They should check that cancel never does. And for fatalMyClub, the cost limit should block selection.